When a headband connects, nothing in the SDK's Nordic/BLE log stream records the connection attempt or which device address it is for. Integrators need a log entry at connect time to diagnose BLE problems. Please make it observable and cover it with a test.

The connectAndDisconnect test checks the connectivity transitions the recorder sees (CONNECTING, then CONNECTED) and that the device reports itself connected. It says nothing about logging, even though ZenLiteSDK has a static nordicLogCallback hook. I want the test to pin down that calling headband.connect emits, as its first log entry, an INFO line tagged with BleTransport that names the device address. The exact expected text is "[INFO] BleTransport: connect 00:00:00:00:00:01". The transport's connect path probably needs to emit this line if it doesn't already; that still needs a look.

I will install the callback just before connect and collect entries into a list. Then I clear it back to null right after, because it is static and would otherwise leak into other tests. Asserting only on element zero is deliberate: it checks the connect line comes first without freezing whatever later messages the transport logs. If connect throws, the callback stays set. A try/finally would be more robust, but I'm keeping the test minimal for now.